The test where letters typed into an open lookup narrow it relies on a blank line already prepared in the file and reaches it by reopening the file at a line and column. That is not how a user makes a new line. The test should make the new line by pressing Enter after the first call. Then it covers the real typing flow, and it stops depending on how reopening places the caret.

Today the test's fixture has two blank lines inside `Work()`. The test opens the file at 7:5 and types a first call until line 7 reads ` ladder.Climb(2);`. Then it runs `open App/Apple.cs:8:5` to jump to the second blank line before typing `ladder.` and the narrowing letters. Navigating with `open` mid-session makes the second half depend on reopening and caret placement rather than on ordinary editing. It also needs an extra blank line in the fixture that exists only to be navigated to.

I'll cut the fixture to a single blank line and, after the first call is confirmed, run `action EditorEnter` so the editor makes the new indented line itself. The caret is already at the end of the completed call, so Enter should leave it on a fresh line at the body's indentation. That is probably what lets the later line checks stay at the same index. The test should still pin the lookup appearing after `ladder.`, the narrowing, the bracket completing the match, and a non-matching letter closing the lookup while staying in the text. If the action command or Enter handling needs support elsewhere, that still needs a look.